Sticky section headers in the vertical sectioned list break on long sections. While a section's own header is still partly on screen it stays pinned. But once the list scrolls far enough that the header's place is well above the top, the pinned header disappears. The section's items then scroll by with no header above them. The header of whichever section fills the top of the list should stay pinned there for as long as any of that section is on screen, however far it has scrolled. The next section's header should still push it up.

Today the layout manager calls pinHeader after every layout and every vertical scroll. It finds the topmost child and maps it to its section through getSectionForAdapterPosition. Then it looks up that section's header with findViewByPosition. If the header is laid out above the top edge, it moves the real header view back down with setTranslationY, capped so it never goes below the top of the next section's header. It also raises the header with setTranslationZ so it draws over the items.

The cause is that this only works while the header view is still a child. The code's comment assumes the list keeps a translated header attached. LinearLayoutManager decides what to recycle from layout bounds, though, not translation. As soon as the header's laid-out bounds leave the viewport it gets recycled, findViewByPosition returns null, and pinHeader returns early. So in any section taller than the list, the header vanishes partway through. Moving the real view also changes where that adapter position appears to be, which doesn't fit well with the layout manager's own bookkeeping.

I could try to keep the header attached by overriding recycling or laying it out on purpose, but that fights LinearLayoutManager throughout. Instead I'll leave layout alone and draw a separate copy in an ItemDecoration's onDrawOver. I'll keep one private ViewHolder from the adapter's onCreateViewHolder and rebind it with onBindViewHolder to the current section's header position each time. I'll measure it at the list's width with an unspecified height, lay it out at the origin, and draw it onto the canvas. Then the real header just scrolls away normally, and the pinned copy doesn't depend on any child being attached. The adapter lookup moves into the decoration through parent.getAdapter(). With that, the onAdapterChanged override and the cached adapter field can go. The layout manager adds the decoration in onAttachedToWindow, removing it first so a second attach doesn't add it twice, and removes it in onDetachedFromWindow. The onLayoutChildren and scrollVerticallyBy overrides are no longer needed. The adapter's isHeader seems to have been there for this pinning, so I'll drop it, but I'll check for other callers first.

There are several edge cases. If the topmost child's top is zero or more, nothing is drawn, so an unscrolled list shows only its real header. If its adapter position is NO_POSITION, for example while an item is being removed, nothing is drawn either. A section whose getHeaderPosition is -1 gets no pinned header. For the push-up, I look up the next section's header with findViewHolderForAdapterPosition. When that header's top is less than the pinned header's height, I shift the copy up by the difference. When the next header isn't on screen, the offset stays zero. For the last section, getHeaderPosition(section + 1) is asked about a section that doesn't exist, so I still need to check it returns -1 there and doesn't throw. I'll also compare plain getTop values rather than decorated tops, which assumes no other decoration adds space above items.

One behavior change: the pinned header is now only drawn, so it doesn't receive touches the way the translated real view did. That matters only if headers carry click handling.

A test should cover several cases. Scroll a section longer than the viewport far past its header and check that a header copy is drawn at the top, bound to that section. Scroll until the next header sits just below the top and check that the copy is offset upward by the overlap. At scroll position zero, check nothing extra is drawn. For a section without a header, check nothing is pinned. Finally, detach and reattach the list and check the decoration appears only once.